When a card swipe or PIN entry finishes on the background thread of CDCSwiperController, the handler sometimes processes the wrong result or crashes. The worker thread stores the device response in a shared resMap field and then signals the handler, so a later response can overwrite the field before the handler reads it. A null response from the device leads to a NullPointerException when the parsing methods call resMap.get. Each handler message should work on the exact response it belongs to. A missing response should be reported as a failed operation, not crash the app.

Right now the worker threads in startCSwiper and the PIN-block path assign to the shared resMap field. They then call mHandler.sendEmptyMessage with 1022, 1026, 1070 or 1032. The handler reads resMap back when it runs on the main thread. The field is mutable and written from several places, including the startCSwiper call whose result goes into dealOpenDevice. Between sendEmptyMessage and handleMessage, another thread can replace resMap. This happens with a second swipe, a PIN request overlapping a swipe, or anything else that writes the field. The handler would then parse data that belongs to a different step. The field is also not volatile or synchronized, so the main thread is not guaranteed to see the write.

The simplest fix is to carry the result inside the Message itself. mHandler.obtainMessage(what, obj).sendToTarget() attaches the map to that message, and the handler casts msg.obj back to Map<String, String>. Each message then owns its payload, and the ordering between threads stops mattering. I considered synchronizing on resMap or making it volatile. That still leaves one slot shared by several in-flight results, and it only fixes visibility, not overwriting. For the initial startCSwiper result, which is only used on the worker thread by dealOpenDevice, I'll use a local swipeMap and leave the field alone. The resMap field may still be used elsewhere in the class. I need to check that before I think about removing it, and I won't remove it as part of this.

The cast from msg.obj is unchecked. Every sender of 1022, 1026, 1070 and 1032 has to pass a Map<String, String>. After this change the senders I'm touching all do. I still need to check whether anything else in the class sends those codes with sendEmptyMessage, because that would now arrive with a null obj.

That is why null handling matters. The blue manager calls can probably return null on a timeout or disconnect. getTrackInfoTLV, dealPBOCTransTLV and dealMacTLV should check for null first. If it is null, they send DCSWIPER_ERROR_FAILED through errorHandler and return null. The handler cases already break when cardInfos is null, so the listener gets the error and not a half-built result. dealPinBlock returns null on null input without sending an error itself. Its caller, dealPinBlockForListener, probably reports the missing PIN block already, and a second error would be a duplicate. I should confirm that dealPinBlockForListener handles a null return sensibly.

The isTransfering = false reset in each handler case stays as it is. It still runs before parsing, so a null payload still clears the flag. The branch where flag is anything other than 1, 2 or 3 still sends nothing, same as before.

For tests, I would post a 1022 message whose obj is a map. Then, before the handler runs, I'd trigger a different write such as a PIN result, and check that the listener sees the card data from the first map. I would also feed null into each parse path and check three things: there is no exception, errorHandler gets DCSWIPER_ERROR_FAILED for the track, PBOC/EMV and MAC paths, and the PIN path returns null without crashing.